When scrolling the static wallpaper detail list, an item sometimes shows the wrong wallpaper. A recycled view still receives the image from an earlier, slower load meant for a different position. Each item should show only its own wallpaper, and stale images should not linger after a load is cancelled.

In NatureDetail4StaticAdapter the bind code starts a Glide bitmap load into an anonymous CustomTarget and never keeps a reference to it. When RecyclerView recycles the holder, the earlier request keeps running. If it finishes after the new one, its onResourceReady writes an old bitmap into ivDetail. onLoadCleared is empty, so a cleared request leaves its old image on screen. Glide cannot cancel a custom target by view the way it can for into(imageView), because the target is not tied to the view.

I could switch to into(ivDetail) directly. But onResourceReady probably does more than set the bitmap, so I'll keep the CustomTarget. I'll store the returned target in ivDetail's tag and call Glide.with(context).clear on the previous one before each bind. The safe cast handles a null or foreign tag on the first bind. In onLoadCleared I'll set the placeholder drawable so the view resets. A test should pin down that fast scrolling never leaves a mismatched image.